The classic-worksheet attribute classes, BorderAttributes among them, still refer to the old mathdoc model and exception types. These now go by their Wmi-prefixed names (WmiModel, WmiNoReadAccessException, WmiNoWriteAccessException). The attribute code needs to compile against those renamed types.

BorderAttributes overrides load and applyToModel. Right now they take a ModelNode and declare NoReadAccessException and NoWriteAccessException. load calls super.load, then hands the same node to format.load. applyToModel calls the superclass first, so the format values go on after this object's own attributes. The mathdoc model and exception types are being renamed across the attribute package. TableAttributes, PlotAttributes, ObjectAttributes and SpreadsheetAttributes all need the same treatment, so this file has to follow or it won't compile.

This is purely a type rename. I'll switch the imports and the two signatures to WmiModel, WmiNoReadAccessException and WmiNoWriteAccessException, and leave the bodies alone, including the order of the super calls and format calls. The superclass and the nested format object probably move to the new signatures in the same sweep, and I still need to confirm that. No behaviour changes. A compile plus the existing load and apply round-trip tests should be enough to confirm the override chain still lines up.